The helper that builds our shared HTTP client and its builders refers to the OkHttp library through unclear names: types such as `F`, `n` and `s` and overloaded single-letter methods like `a()` and `b()`. It is hard to tell which call sets the connection pool, the dispatcher, the hostname verifier or the socket factory, and which one builds the client. I want this helper, and every caller that uses its builder, written against OkHttp's ordinary public names. The behaviour, the limits and the fallback when the socket factory fails should all stay the same.

Here is what the helper does now. `SECURITY_CLIENT` is built once by `initClient`. That method creates a builder, sets the hostname verifier from `SecureNetSSLSocketFactory`, and then tries to set the socket factory together with the trust manager. If that throws `COMException`, it logs and still builds. `getSecurityBuilder` copies the shared client's settings and then gives the builder a fresh connection pool and a fresh dispatcher. `increaseRequestPool` does nothing for a null builder. Otherwise it sets a pool of 10 idle connections kept for 10 minutes, and a dispatcher with 100 max requests and 10 per host. All of that should survive untouched. The only problem is that nobody can read it.

The mapping is mechanical, but the overloads need care. On the builder, `a(...)` means different things depending on its argument. With the `n` argument it sets `connectionPool`. With `s` it sets `dispatcher`. With a verifier it sets `hostnameVerifier`. With a factory and a trust manager it sets `sslSocketFactory`. With no argument it is `build`. On the dispatcher, `a(int)` and `b(int)` become `setMaxRequests` and `setMaxRequestsPerHost`. `s()` on the client becomes `newBuilder`. I have to match each call by its argument type rather than its name, because swapping the two dispatcher setters would quietly change the limits.

I could instead wrap these calls in a small facade of our own, or just add comments and leave the names as they are. Neither is good. Callers already use the builder directly. `DownloadTask` sets the timeouts and retry on it, and `OkHttpUrlLoader` calls `build()` on it. The return type of `getSecurityBuilder` and the parameter type of `increaseRequestPool` are the public surface here. Using OkHttp's own types keeps that surface honest.

Changing those signatures means every caller must move to the same names at the same time. `DownloadTask`'s `initClient` gets `connectTimeout` at 20 seconds, `readTimeout` at 55 seconds and `retryOnConnectionFailure(true)`. Its `Response`, `ResponseBody` and `Call` usages change the same way. The Glide loader changes too, and probably other callers I still need to search for. The `X509TrustManager` import also needs a look.

A test should pin down the following:
- a builder from `getSecurityBuilder` has a connection pool and dispatcher distinct from `SECURITY_CLIENT`'s;
- `increaseRequestPool` yields 100 max requests and 10 per host, and a null argument is a no-op;
- `initClient` still returns a client when the socket factory throws.